The view binding class for the migration data fragment refers to annotation and helper names that are unclear: `android.support.annotation.at` and `i`, and a `butterknife.a.e` helper whose `b` method does the lookups. These probably do not match the support annotations or the Butter Knife helper that the project actually depends on, so the class is hard to read and may not build. It should use the real, readable names, keep binding the same seven views with the same ids, types and error messages, and match the sibling binding classes being fixed alongside it.

Right now the `MigrationDataFragment_ViewBinding` constructor is marked `@at`. It fills seven fields, from `mLlSelectAll` to `mRefreshLayout`, by calling `e.b(view, id, "field '...'", Type.class)` for each one. `unbind()` is marked `@i`. The logic is sound: each field is looked up by view id, cast to its declared type, and named in the message if the lookup fails. The problem is that none of these names says what it is, and they probably do not resolve against the support annotations or Butter Knife's public helper.

By what they do, `at` is the UI-thread annotation on the constructor, `i` is the call-super annotation on `unbind()`, and `e.b` is the required-view-as-type lookup. I'll swap in `android.support.annotation.UiThread`, `CallSuper`, and `butterknife.internal.Utils.findRequiredViewAsType`. The argument lists stay exactly as they are. All seven ids (`ll_select_all`, `rb_check_all`, `tv_checked_num`, `tv_cases`, `tv_next_step`, `recycler_view`, `swipe_refresh`), the cast classes and the message strings stay the same, so behaviour does not change, only readability. I could rewrite the lookups as plain `findViewById` casts, but that would lose the field-named failure message and break consistency with the other `_ViewBinding` classes, which are moving to `Utils` too.

The same cleanup applies to the sibling bindings. `OrgSearchFragment` and `TableFragment` call `Utils.b` and, in `TableFragment`'s case, `Utils.a`; the `a` variant maps to `findRequiredView` with no type argument. `OrgIntroduceFragment` and `OrgInfoFragment` use the `e.b` form. `OrgInfoFragment` also names its unbind method `a()` instead of `unbind()`, which should be renamed so it actually implements `Unbinder`. Any remaining binding classes still need a look for the same leftovers. I should also check that the rest of this class's `unbind()` body uses no unclear names.

For tests, I want to inflate the fragment layout, build the binding, and assert that each of the seven fields is non-null and of its declared type. A layout missing one of those ids should throw, and the message should include the field name, for example `field 'mTvCases'`. The sibling classes document that a second `unbind()` throws because `target` is cleared on the first call. If this class follows the same pattern, a test should confirm that the second call throws.